In the push and long-connection analytics reports, each event's reason and status fields hold each other's values: the reason field carries the status and the status field carries the reason. Dashboards and queries filtering on these fields get wrong results. Each field should carry its own value.

In AnalyticsReporter, the method that builds the "push" event calls event.setReason(status) and event.setStatus(reason). The long-connection method, which puts networkType into requestId, makes the same pair of calls. Every such event therefore goes out with the two fields crossed. The surrounding calls (refer page, module and action, args, extraInfo) look fine. So the fix is to pass reason to setReason and status to setStatus in both places. I don't want to rename the parameters or swap the argument order at call sites instead. That would spread the change to callers and make the mismatch harder to see.

Both parameters are probably strings, so the compiler won't catch a swap like this. Before editing, I still need to check whether any caller passes the arguments in reverse order to make up for the bug. If one does, fixing this file alone would swap its values again. A test should report a push event and a long-connection event with distinct reason and status values, then assert that each value lands in the field of the same name.